The combat accessors on BattleUnit have names that do not say what they are. getAttackPower actually returns the crit chance that CombatStats rolls against. getMaxDamageCap is the crit damage multiplier. getBonus and getDamageFor are the dodge rate and the miss chance. getCritBonus is the attacker's accuracy. rollHit decides crits, not hits. Anyone who reads the hit and crit logic, or overrides these methods in PlayerUnit or Monster, is misled about what each number means. This is a pure rename, so gameplay must not change. The same methods should carry names that match their roles across BattleUnit and its subclasses and callers.

Right now BattleUnit exposes several overridable hooks whose names contradict their use. In the damage path, CombatStats.rollHit compares a roll against getAttackPower. When it succeeds, the damage is scaled by getMaxDamageCap over 10000 and a CritDigits effect is shown, so it is plainly a crit roll. PlayerUnit backs these with stats.getCritRate and stats.getMaxDamageCap. On the hit check, the attacker's range is widened by getCritBonus, which PlayerUnit backs with stats.getHitRate. A miss is a roll at or below target.getDamageFor(level), and by default that returns getBonus, which PlayerUnit backs with stats.getDodgeRate. Monster overrides getDamageFor with a level-difference formula. EncounterTrigger uses the same method for its evade check. The numbers are correct; only the names are wrong. The existing comments already have to explain around that.

I'll rename each one to its role. getAttackPower becomes getCritChance, getMaxDamageCap becomes getCritDamage, getDamageFor becomes getMissChance, getBonus becomes getDodgeRate, getCritBonus becomes getAccuracy, and rollHit becomes rollCrit. I'll also rename the takeDamage parameter to damage while I'm here. I considered adding new well-named methods that delegate to the old ones. I'm not doing that, because the subclasses override these hooks. Keeping both names would let an override of one silently miss the other. A straight rename keeps exactly one hook per concept. I'll leave getMinDamageCap and getMagicResist alone, since their names already fit. PlayerUnit's getCritDamage keeps calling stats.getMaxDamageCap; renaming the stats class is a separate job.

Every override and caller has to move together. That covers PlayerUnit's four overrides, Monster.getMissChance, CombatStats.rollCrit and its comments, the "unlike rollHit" note in the magic-resist roll, and EncounterTrigger. Any other subclass that overrides the old names needs a search. Without @Override, a missed one would compile and quietly fall back to the base default of 0, or 15000 for crit damage. The comments in the hit check should use the new names too.

Behaviour must stay identical. That includes the inclusive <= comparisons, where a crit chance of 0 still crits on a roll of 0. It also includes the 10000 + accuracy*10 roll range and Monster's base-500 miss chance. A test should pin crit and miss outcomes with a seeded MathUtil random. It should confirm that PlayerUnit's overrides are actually dispatched: a nonzero dodge rate yields misses, and a full crit chance scales damage by the crit damage value.